The quick-date transpond screen builds its avatar image request and registers with the event bus through calls whose names are opaque, such as i_2.b(...).a(...).d(), c_2<ImageKey> and de.greenrobot.event.c_2.a().a(this). Nobody can tell at a glance what these calls do or check them against the library documentation. The screen should use the libraries' readable public API instead: Glide's request builder for the avatar and EventBus's default instance for register and unregister. Behaviour must stay the same. The sibling quick-date screens and adapters need the same cleanup so the code reads consistently.

Today the activity keeps a c_2<ImageKey> field. In onCreate it builds that field from i_2.b(getApplicationContext()).a(ImageKey.class).d().a(R.drawable.default_contact_avatar). Later, in the binding code, it calls avatarRequest.a(ImageKey.createSmall(contact.getIcon())).a(avatarView). Event bus registration happens through de.greenrobot.event.c_2.a().a(this), and onDestroy reverses it with .d(this). The names carry no meaning. The meaning has to come from how the other quick-date screens use the same chains, and those screens are being converted the same way at the same time.

Reading the chains step by step: i_2.b(context) is Glide.with(context). The .a(Class) call is from(ImageKey.class). The no-argument .d() is crossFade(). The .a(int drawable) call is placeholder(...). On the built request, .a(key) is load and the final .a(view) is into. For the bus, c_2.a() is EventBus.getDefault(), .a(this) is register and .d(this) is unregister. I keep this exact mapping in this file and in the sibling files so nothing changes in behaviour.

One edge case is that this activity's request never set a disk cache strategy. QuickDateEditActivity, QuickDateSendActivity and the adapters append diskCacheStrategy(DiskCacheStrategy.ALL), but this activity did not. I should not add it here just to make the files match, because that would change caching behaviour. Another point is the pairing. The comment says imListener.register and the bus registration are both undone in onDestroy. After the rename, register(this) and unregister(this) must still target the same default bus instance.

Besides the imports, the field type becomes DrawableRequestBuilder<ImageKey>, and every call site has to be switched in the same pass. Otherwise the file won't compile against the readable types. The other activities and adapters that use the same chains change together with this one. A test should check that the avatar loads into avatarView with the default contact avatar as placeholder. It should also check that the activity receives bus events while it is alive and no longer receives them after onDestroy.